CampusCardsModel still imports its request, callback, session and utility classes from the old top-level packages (common.*, core.util, network.*). The rest of the module now gets these from the app.* packages. The class also refers to its type token, observable and logger through short, unclear names. As a result it no longer lines up with its sibling models and callbacks. It needs to build against the same packages they use and read the same way. Behaviour must not change: the campus-cards request, its success and failure handling, and the latch hand-off stay exactly as they are.

Today loadCampusCards gets a call object of type f.a.e_2 from RequestManager.create(ApiServiceFactory.class).build(). It wraps a ModelCallback in a RequestTask and passes it to call.a(...). On success the callback logs through b.p.a.e_2.b, hands the bean to loadSuccess, sets success to true and goes on to handle bean.data. On failure it logs through b.p.a.e_2.a, sets success to false and counts down the latch if there is one. getTClass builds its Type from an anonymous b.i.d.f0.a subclass. The imports point at network.RequestManager, network.callback.ModelCallback, network.task.RequestTask, common.api.service.ApiServiceFactory, common.data.AppSession and core.util.JsonUtil/PrefsUtil.

The neighbouring classes have already settled on the newer locations. PaymentCodeManager uses app.common.api.ApiServiceFactory, app.network.RequestManager and app.network.observer.RequestTask. OfflineCodeInitModel uses app.base.util.JsonUtil and PrefsUtil plus io.reactivex.Observable. EcardConfigCallback and InitModelCallback take ModelCallback from app.network.observer. So I point this file at the same packages. AppSession should come from app.common.session, but I still need to confirm that class exists there. core.store.AppDataStore stays as it is, because EcardConfigCallback and OfflineCodeInitModel both import it from core.store. For the unclear names I use the readable forms the siblings use: Gson's TypeToken for the type, RxJava's Observable for the call, subscribe for attaching the RequestTask (as PaymentCodeManager does on getEcardConfig()), and app.logging.core.Logger for logging.

For logging I follow the mapping the siblings use exactly: the b-call becomes Logger.error and the a-call becomes Logger.log, with the same message strings and the same trailing new Object[0]. Picking levels that fit better would change what ends up in the logs, and that belongs in a separate change. I keep Observable as a raw type, like OfflineCodeInitModel does, so the generic signature of build() doesn't spread into this model. The callback bodies stay as they are: the null check on the latch, the success flag and the handling of bean.data.

Beyond the file itself, I should check that no other code still imports the old network.* or common.* names for these classes, since other files are moving at the same time. A test should pin down three things. First, getTClass() returns the GetCumpusCardsBean type. Second, a failing request leaves success false and still counts down a non-null latch, and does not fail when the latch is null. Third, a successful response reaches loadSuccess and sets success to true. Beyond that, the main check is that the module compiles with every model importing from the same packages.